In ChatEmojiReplyView, the loop that builds EmojiReplyItemBean entries uses unclear local names (`has`, `e2`). Rename them so the reader can tell that one flag decides whether the reply animates and the other is an entry from the newly added emojis. Behaviour must stay exactly the same.

In this loop I compute `has` as `!isUpdate && fromSocketPush` and pass it to EmojiReplyItemBean. The name says nothing, but the value is about whether this item should play its animation: it is true only when the data arrives by socket push and is not an update. I rename it `hasAnim` and pass it in the same position, so the bean gets the same value. The lambda parameter `e2` in the `firstOrNull` over `newAddEmoji` only stands for an entry in the added list, so `added` reads better next to `it`. The `newAdd` comparison by emotion name stays as it is.

This is a pure local rename. Both names live inside this block, so nothing else has to change. There is no new edge case, because the conditions and the null-safe call on `newAddEmoji` are untouched. If there are tests, existing ones for the bean's animation flag and its `newAdd` flag should still pass without edits.